The purchase view model still builds its streams on a project-local ErrorRelay and a subject class whose name, a_2, does not say what it is. Other presenters have their own ErrorRelay variants. Relays and subjects across the codebase should use the standard RxRelay and RxJava types so the code is readable and consistent.

In PurchaseViewModel, skuSubject comes from a_2.create and is exposed through hide() as skuStream. introPricesSubject comes from ErrorRelay.create and is exposed as the Consumer introPricesInput. What a_2 is, and how that ErrorRelay behaves, is unclear from the names. The ErrorRelay import also differs between files: relay.ErrorRelay here, but app.rx and app.relay in others. I will use PublishSubject.create for skuSubject and PublishRelay.create for introPricesSubject, and update the imports.

hide() and the Consumer typing stay the same, because PublishRelay is a Consumer, so callers should not need to change. If the old ErrorRelay did something beyond plain publishing, such as forwarding errors, that would be lost. That still needs a look. The comment about keeping introPricesSubject above the state stream initializer still applies, so the declaration order stays as it is. A test should push a pair through introPricesInput and an sku through skuSubject and check that the state stream reacts. It should also check that only values emitted after subscribing are delivered.